The goods-choosing adapter for live sessions loads product thumbnails and shows a limit toast through short, unclear names like g_2, b_2 and c_2. Nobody can tell from the code what the image request configures or which toast helper is used, which makes it hard to review, debug or upgrade. The image loading and the toast should read in the image and toast libraries' own API terms, consistent with the other adapters and screens. Behaviour must not change.

Today the bind method builds the thumbnail request as g_2.b(context).a(url).a(b_2.ALL).a(color).b(color).b().c().a(view). Nothing in it names its purpose, so I read each step by its argument and position. The chain loads the good's image URL, sets the disk cache strategy to ALL, uses R.color.gray_line as both placeholder and error drawable, applies a center crop and a cross-fade, and finally targets holder.goodsImage. I will write exactly that with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, centerCrop, crossFade and into, keeping the same order and values. The toast call c_2.a(context, "选择商品不能超过50个", 1) becomes a call on RxToast. I keep the method name a and its arguments, because only the class name is clear to me. What a does beyond showing the message is still unclear, so I leave it alone.

I keep the request inline rather than pulling it into a shared image-loading helper. The sibling goods adapter uses the same chain, and it and the playback screen move to the same readable names, and a helper would be a separate refactor. These names are shared across the app, so every caller has to switch together or the build breaks. Any tests should pin down that the selection limit is unchanged: when selectedGoods.size() plus preselectedCount is at least 50, the tap shows the toast and the radio button is unchecked. They should also confirm that the thumbnail still gets gray_line as both placeholder and error, with a center crop.